The Robolectric screen tests each carry their own copy of the same date-picking steps: tap the field, find the latest picker dialog, set the date, press OK, let the main looper run. The copies differ slightly and would all need editing if the flow changes. I want one shared way to pick a date, with every test's results unchanged.

In NavigationSchemeMenuTest, pick clicks the field, idles the main looper, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and idles again. The other screen tests repeat this almost word for word. There are small differences. Booking_DetailsTest runs the fragment manager's pending transactions instead of idling after the click. AmountReport_Wing_WiseGraphTest idles the activity's looper rather than Looper.getMainLooper(). I am putting one pickDate(View, year, month, day) in StubServer, since every test already relies on it. Each local pick becomes a one-line call, and the DatePickerDialog, DialogInterface and ShadowDialog imports go away wherever they are now unused.

Month numbering is the trap. The helper takes months counted from 0, as DatePicker does. This file's pick is documented as 1–12, so it must keep passing month - 1. The callers that already pass 0-based months pass them straight through. For Booking_Details, I still need to check that idling the main looper brings up its picker as reliably as executePendingTransactions did. The existing assertions in each test, left untouched, are what should confirm that the same dates reach the screens.